Searching messages in the Sent, Outbox or Drafts folder fails or misses matches. The query always filters on a sender column, but those folders record the other party under recipients instead. Search in these folders should match on the counterpart's name, as it already does in received-mail folders.

Today MySearchResultsActivity builds its WHERE clause by starting with "sender LIKE '%query%'" and then OR-ing in emailAddress, allTo, messageSubject and more. Outgoing folders (Sent, Outbox, Drafts) have no sender column; the other party is stored in recipients. So the query there probably errors on an unknown column or never matches the contact the user typed. The escaping of single quotes earlier in the method stays as it is.

The smallest fix is to choose the column from currentFolder. I use a case-insensitive name comparison, so "sent" and "Sent" both switch to recipients, and every other folder, custom ones included, keeps sender. A separate query per folder would duplicate the rest of the clause, which is identical. A test should search each of Sent, Outbox and Drafts for a recipient's name and expect a hit. Inbox should still match by sender.